The find-password step 2 screen sets up its toolbar through calls with unclear names, so it is hard to tell what they do. The screen should use its toolbar as the action bar and show a working home/up button, like the other screens.

In onCreate, the activity finds the Toolbar and then calls a(toolbar), f().b(true) and f().a(true). It is unclear what these names mean. From where they sit, they appear to install the toolbar as the support action bar and turn on the home/up affordance. I will replace them with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true). I read b(true) as display-home-as-up and a(true) as home-button-enabled, so the behaviour should stay the same. The other activities that use this pattern need the same cleanup, so toolbar setup reads alike across the app. getSupportActionBar() returns a value once setSupportActionBar has run, so I don't expect a null here; if the theme already supplies its own action bar, setSupportActionBar throws instead, which is worth a quick look.

showToast is private, but FindPasswordHandler, built with this activity, probably calls it. I will make it package-private and final so the handler can call it directly. A check should open the screen and confirm the toolbar shows the up arrow and that pressing it navigates back. It should also confirm that toasts triggered through the handler still appear.